The build breaks because callers use members of RecurrenceRule that the class does not declare: constructors taking nothing, a String, or a String and an int, plus generateDates, getUntilDateTime and a static parse. The class should offer these members so the project compiles again and work on the calling code can go on.

RecurrenceRule today has equals and a hashCode built from its by-fields, count, end type, frequency, interval, until calendar and week start. It has none of the members its callers name, so those call sites fail to compile. I am adding plain package-private members at the end of the class: three constructors, generateDates taking three DateTimeValue arguments and returning a raw Collection, getUntilDateTime returning a DateTimeValue, and a static void parse taking a String. The bodies are empty, or return null. Other classes in the same build, such as MatchResult, ObjectHashtable and TableRef, get the same treatment.

I declare the no-argument constructor explicitly because adding the String constructors would remove any implicit default one, and callers probably still rely on it. The catch is behaviour: generateDates and getUntilDateTime give null, so any caller that iterates or dereferences the result will fail at run time. Those call sites still need a look. For now a test can only check that the class builds and can be constructed each way. Checks on generated dates must wait until real logic is in place.